The test classes' Javadoc and inline comments refer to journeys by codes like "J4", "J5", "J12" and "J16". These codes mean nothing to anyone reading the tests now. Each comment should instead name the feature it covers in plain words, so the tests can be read on their own.

AccountTest's class comment starts with "J4:" for the register-and-login flow and "J5:" for password recovery. The comment in the middle of the test, above the two recover calls, opens with "J5:" as well. These labels point to a numbering that nothing in the file explains. The prose after each label already says what is tested. I'll drop the codes and, where the prose doesn't already name the feature, put the plain name first. So the inline comment begins with "password recovery:" and the class comment says "Password recovery sends do_get_pw". The wording of the behaviour stays as it is.

The same cleanup applies to the sibling test classes: PortalPagesTest, the two invitation tests, the camera test and PortalTest. Each J-code there becomes a short description such as "Invitations" or is simply removed. The parsing test says "portal jobs", which becomes "portal calls". This touches only comments, so no assertions or behaviour change and no new test is needed. The suite just has to compile and pass as before.